The cart screen's quantity sheet has no way to change how many of a product a cart line holds through the shop API. The cart source already loads the cart, applies and removes coupons, and deletes lines, but it cannot set a line's quantity. When the API refuses a request, the app only gets a bare "HTTP <code>" error and loses the API's error code and message. The coupon sheet therefore cannot tell an unknown code from one that can't be applied to this cart. I want quantity changes to reach the cart, and API failures to carry the API's own code and message.

CartRemoteSource already serves as the cart view model's collaborators over the shop API. It implements CartLoader, CouponApplier, CouponStore, CartProductMover, WishlistMover, CartSource, StockChecker and ProcessingStateProvider. Every call goes through the private cart(request) helper, which adds the bearer token when authToken() gives one. The helper throws IOException("HTTP ${response.code}") on any unsuccessful response and otherwise parses a CoreApiCart into a CoreCart. There is a DELETE on cart/item/{id}, but nothing changes a line's quantity. Because of that IOException, anyone catching an error sees only a status code, never the API's error body.

For the quantity, I add one more small collaborator interface, CartQuantityUpdater, and implement it here. That way the quantity sheet's view model depends only on the single operation it needs, not on the whole source. The method sends a PUT to cart/item/{itemId} with a JSON body {"qty": quantity}, using the same JSON media type and the same cart() helper. The answer is therefore the updated cart, with auth handled exactly as in remove. The view model probably checks the bounds, 1 up to the line's stock or its current quantity, before calling. The source itself should still pass through whatever the API says.

For errors, I replace the IOException with ShopApiException.of(response.code, response.body?.string()). This keeps the status and lets the API's code and message be parsed out. The coupon view model can then match COUPON_CODE_NOT_VALID and COUPON_CODE_CAN_NOT_BE_APPLIED. The body may be null or not JSON, so of() has to cope with that and still give an exception. Callers that expected an IOException need a look, and so does the error mapper, to confirm it still maps ShopApiException sensibly. The Koin module must bind CartQuantityUpdater to the same CartRemoteSource singleton. The class doc should mention the PUT and the new exception.

Tests should pin down four things. The quantity call uses the PUT method, the item path and the qty body. The Authorization header is set when a token exists. An error response becomes a ShopApiException that carries the API's code. An empty error body still raises that same exception type.